Several Robolectric Compose tests build a ComponentActivity and run it through setup(), but never tear it down. The activity and its composition stay alive after each test ends, and that can leak into later tests in the same run. Each test should finish its activity's lifecycle cleanly before it returns.

Right now each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That drops the ActivityController and keeps only the activity. With no controller, nothing can move the activity through pause, stop and destroy. The window, the composition set by setContent, and any coroutines or effects it started probably outlive the test. Leftover main-looper work could then run while a later test is going, or hold memory across the suite. The cause is the same in ListingsContentTest, AppThemeTest, ItemContentLambdaTest, ConnectivitySnackbarTest, StatusContentFunctionTest, FavoritesListContentTest, ServiceReminderOptionTest, LocationSelectionScreenTest, and both WebScreenTest cases.

I'll keep the controller in a local, take the activity from controller.get(), and call controller.close() at the end of each test. After closing, I'll idle the main looper so that any disposal callbacks queued by destroy actually run. A shared @After or a rule would also work, but one test builds it inline. WebScreenTest passes it straight into page(). An explicit close per test keeps each test self-contained. One thing remains: if an assertion fails first, close() is skipped. I accept that here. The test still pins down the same behaviour, and close() should now leave no pending main-looper tasks behind.